In the ECU screen's list setup, the six idle parameter titles are held in locals named p1 through p6. Those names say nothing about what they hold, and next to the NumberParameter ids and the comment about offsets from 74 they read like indices or values rather than display strings. This makes the block harder to review and easier to get wrong. The locals should have names that make clear they are the idle parameter titles. Behaviour, ids, ranges and ordering must stay exactly as they are.

Right now bindListView fetches six strings from StringIds.param_ecu_idle1 through param_ecu_idle6 into p1..p6. It then builds params as six NumberParameter entries with ids 0 to 5, a default of 0f, a range of -100f to 100f, a step of 1f and a final 0. The comment there warns that each id is both the index into saved and the offset from 74, so the ids must stay 0..5 in array order. With names like p1..p6 sitting next to that comment, a reader can easily take them for parameter ids or offsets. They are only the titles passed as the second constructor argument.

I'll rename them to idleTitle1..idleTitle6 and change nothing else. I thought about inlining the getString calls into the NumberParameter calls. That would make each line long and bury the one argument that differs between rows. I also thought about building the array in a loop over the string ids. That would hide the explicit id-to-position pairing the comment asks to keep visible, so I'd rather leave the literal 0..5 in place.

These are local vals, so nothing outside the method refers to them and no other code needs to change. The main risk is a typo that pairs the wrong title with the wrong id. I'll check that idleTitleN still goes with id N-1 and with param_ecu_idleN. No new test is needed for a rename. If the adapter already has a test, it should still show titles idle1..idle6 at positions 0..5 with unchanged ids and bounds.